The word count dialog keeps its inflated layout in a static field called `contentView2`. The numeric suffix suggests there is an earlier or alternate view somewhere, but there isn't one. That misleads anyone reading the getters for words, characters, paragraphs, pages and ideographs. The field should get a plain, descriptive name that matches what it holds: the dialog's single content view. This is a readability cleanup only. The dialog should look and behave exactly as it does today.

The class inflates `LayoutIds.wordCountDialog` in `onCreate` and stores the result in the static `contentView2`. It passes that view to `setContentView`. Each static getter then looks up its TextView through it: `getWordsView`, `getCharactersView`, `getParagraphsView`, `getPagesView` and `getIdeographsView`. Nothing else in these lines suggests a second content view, so the "2" carries no meaning. It probably just makes readers go looking for a counterpart.

I'll rename the field to `contentView` and update every reference: the declaration, the five getters, and the assignment and `setContentView` call in `onCreate`. The field is private, so no other file can reference it and the rename stays within this class. I'm not changing anything else, including whether the field is static. Making it an instance field would be a real design change, since `updateCounts` and the getters are static and reach the view without an instance. That is outside a rename. One thing to check is whether the superclass `MessageDialog` already declares a field or method named `contentView` that this would shadow or clash with. The field is private static here, so a clash could confuse readers even if it compiles, and I want to confirm that before settling on the name.

Behaviour should be identical. The existing word count dialog checks, or a quick manual open of the dialog, should still show all five counts filled in and the close button working.